The airport chooser screen no longer compiles. It calls names on the action bar, the xUtils callback type and the side bar widget that the libraries and our own widget package do not provide. Examples are the one-letter `a(...)` call on the support action bar and `Callback.c_2`. The activity should build again against the real APIs and keep its current behaviour: the title, the letter index and the header-click handling.

ChooseAirPortActivity imports SideBar from com.evnevex.guide.widget, but the widget probably lives in com.evnevex.guide.widget.sortlist. onCreate sets the title through getSupportActionBar().a(getTitle()). That is an unclear one-letter name. The real ActionBar method here is setTitle. onHeaderImageClick declares a return type of org.xutils.common.Callback.c_2, which doesn't exist. Callback.Cancelable is the type that fits. The letter listener is typed as SideBar.LetterListener, while sideBar.setOnTouchingLetterChangedListener expects SideBar.OnTouchingLetterChangedListener. The method it overrides, onTouchingLetterChanged, already matches that interface. Sibling activities like WorldCityChooseActivity, CityManageActivity and CalendarSettingActivity have the same problem, so I'm fixing them the same way with the real setTitle and setDisplayHomeAsUpEnabled.

I'm only renaming to the real APIs. I'm not adding wrappers or reworking any logic. onHeaderImageClick still only calls updateSideBarLetters and returns null. The listener body stays as it is. I still need to check that the sortlist SideBar really declares OnTouchingLetterChangedListener and setTextView. I also need to confirm no callers depend on the old return type name. A useful check is that the project compiles, the toolbar shows the activity title, and touching a letter on the side bar still reaches onTouchingLetterChanged.